In the AP80 printer helper's service initialisation, the local variable that holds the result of binding to the inner printer service is called `banResult`. That name is misleading because it is a bind result, not a ban. Rename it so readers aren't confused, and leave the behaviour unchanged.

In the printer-service setup, the code calls InnerPrinterManager's bindService with the context and innerPrinterCallback. It stores the boolean in `banResult` and logs it with "initIPrinterService ret:". If the value is false, it sets kozenPrinter to NoKozenPrinter. The comments already explain that binding is asynchronous and that a false return means no service matched. The variable name is the only thing that says otherwise, and "ban" is probably just a misspelling of "bind". I'll rename it to `bindResult` and update its two uses, the log line and the negated check.

The variable is local to this try block, so nothing outside it needs to change. The log text stays the same, so anything grepping logs is unaffected. The fallback to NoKozenPrinter on a false return also stays the same. No new test is warranted beyond confirming the file still compiles and that existing behaviour around a failed bind is unaltered.